The shared Gson helper class KnownTypeAdapters exposes members whose names (c, c_2, f, i_2, k_2, and methods named a) say nothing about what they do. Every generated TypeAdapter that reads ints, longs, booleans or lists goes through them, so these adapters are hard to read and review. The helpers should have names that say what they do. Parsing behaviour must not change.

The adapter builds photoListAdapter once in its constructor by wrapping photoAdapter with a list instantiator taken from KnownTypeAdapters.c_2. In read, contentType goes through KnownTypeAdapters.i_2.a and showOrder through KnownTypeAdapters.f.a, each given the reader and the field's current value. From the call sites these are an int reader, a boolean reader and a factory for the list that backs the collection, but the names hide that. I want to rename them to match their roles: a list instantiator, primitive int, boolean and long adapters whose method is read, and an INTEGER element adapter. The alternative is comments at each call site, but the same calls repeat across many adapters, so renaming the helpers once is the better fix.

This is a pure rename, so every caller has to move with it. That covers this adapter, the CalveLio, GeneralStrongCard, SurveyBigCard and FollowTopBarFeed adapters, and probably more. The showOrder call here casts null to the boolean adapter type before calling through it. The reason for that form is unclear. Since other files call the same method directly on the class, it probably resolves statically, so I keep the form and change only the names. A test should parse a ChannelTemplateMeta with contentType, showOrder, photos and an unknown key, and check that the fields come out the same as before.